Settings lets a user pick which channel requests are sent under, but the multipart calls here (uploading, "spitslot", updating user info) still build their address from the build's channel ID. The choice is silently ignored for these calls. They should use the chosen send channel, the same as the other requests, so the setting applies everywhere.

In MemberService, the fetchCall overrides for doUpload, spitslot and updateUserInfo each convert the RequestMap with convertToRequestBody. Each one also passes filledInRequestAddress(ServiceUtils.getMyPref().channelID().get()). So the address always comes from channelID, which is the app's stored channel. channelSendID is the channel meant to go out with requests, and Settings can change it. These three calls never read it. The fix is to read channelSendID().get() instead. The preference is still read each time the call is built, so a change in Settings applies to the next request. I considered caching the value or adding a shared helper, but a direct swap matches the nearby services and keeps the change small.

FindService, OrderService, UploadService and CommentService already make the same swap. Edge case: channelSendID may be empty. The MainActivity startup seeding probably fills it from the stored or build channel, but I should confirm that. A test should change channelSendID and check that the next upload address uses it rather than channelID.